The view binding classes refer to layout and id resources through names like R$layout and R$id, imported as if they were separate classes. Source code should instead use the normal R class with its nested layout and id members, as the rest of an Android project does. The goal is for these bindings to compile cleanly against the generated resource class and read like ordinary code. StoredWifiRowBinding needs this, along with the other binding classes in the app and the dashboard card module.

StoredWifiRowBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout and uses them directly. inflate calls R$layout.stored_wifi_row. bind uses R$id.include2, R$id.stored_wifi_camera_name_sub_text and R$id.stored_wifi_main_text. In Java source, nested classes are written as R.layout and R.id. The dollar-sign form is unclear, and importing it as a top-level class is probably what stops these files from resolving against the generated R. My fix is to import only com.lorvirio.alarmmobile.android.R and qualify every reference as R.layout.x or R.id.x. I prefer this to adding static imports of the nested classes, because it keeps one import and matches normal style.

The logic of bind stays as it is. It looks up include2 first, then the sub text, then the main text, and each time it updates the local id before the lookup so that a failure reports which view was missing. inflate still inflates with attachToParent false and then calls addView itself. I only rename the resource references and change nothing else.

The same change has to go into the other bindings that use R$layout, such as CarIssueFooterBinding, MsaSearchBarBinding and the rest. CardPageContainerBinding imports R from com.lorvirio.alarmmobile.common.dashboardcard, not from the app package, and that package must be kept. The main check is that everything compiles. A light instrumentation test that inflates stored_wifi_row and confirms bind returns non-null children would confirm the ids still resolve.